In the settings screen of the MPE MIDlet, the two choice groups for font face and font size have misleading field names. The font face group is called styleGroup, and the font size group is called eolGroup, as if it chose line endings. That is confusing, above all because a separate lineEndingGroup field also exists. Anyone reading the save handler or the form builder can easily mix up which control feeds which setting. The fields should be named for what they hold, and the visible behaviour of the settings screen must not change.

MPE declares several ChoiceGroup fields together. Two of them back the font settings on form3. One group is built from strings 55–58, set from Settings.fontFace and read back into Settings.fontFace when the form is saved (case 14 is probably the one that handles it). It is called styleGroup. The other is built from strings 59–62, set from Settings.fontSize and read back into Settings.fontSize, yet it is called eolGroup. "eol" points to end of line, and that is doubly misleading because lineEndingGroup already sits in the same declaration. The code works; only the naming is wrong. The cost is that a future edit to the line-ending or font code could easily touch the wrong group.

My fix is a plain rename: styleGroup becomes fontFaceGroup and eolGroup becomes fontSizeGroup, matching the Settings fields each one mirrors. I could leave eolGroup alone and add a comment, but the name itself is the trap, and a comment next to the construction won't help someone reading the save branch. I could also merge the two into some shared font structure, but that is more change than a naming problem calls for. The fields stay instance fields, because the save branch reads them after the form is built.

Every use has to change together, or the class won't compile: the field declaration, the two getSelectedIndex calls in the save branch, and the construction, append, setSelectedIndex and form3.append calls in the form builder. I'll keep the comment about stored indices having to fall within the appended entries (0 to 2 here, 0 to 1 for keySetGroup), because it still applies to fontFaceGroup. Before finishing I still need to search the rest of the project for any other reference to styleGroup or eolGroup, in case something else reaches into these fields.

The behaviour stays the same: the same labels, the same order of entries, and the same index mapping into Settings.fontFace and Settings.fontSize. A check should open the settings form, pick each face and size, save, and confirm that the stored values and the restored selections match as before.